The face makeup screen still reads lock state from the old flag options type, while makeup and other items now describe lock and ad availability with a shared product entity. The screen should use that model so locked makeups keep being routed correctly.

Right now the observer in FaceFragment takes the LoadFaceMakeup event and leaves a null makeup alone, passing it straight to loadFaceMakeup. For a non-null makeup it reads makeup.flags as a FlagsOptions, checks locked, and then checks rewarded to decide whether to go through rewardedAdManager with a RewardAction. Other item types, like the flashlight handler that now reads item.product, already use ItemProductEntity with isLocked and adsEnabled. FaceMakeup's flags field probably has that type now too, so this file no longer lines up with the model.

I'll keep the field access and the branch structure as they are and only retype the local to ItemProductEntity, reading isLocked and adsEnabled in place of locked and rewarded. That's better than adding a conversion back to FlagsOptions, which would keep two models alive. I still need to confirm FaceMakeup's declaration and the import list. A test should check that a null makeup passes straight through, that an unlocked makeup loads directly, that a locked makeup with adsEnabled takes the rewarded-ad path, and that a locked makeup without it takes the other path.